Several presenters use lambda parameters and locals with meaningless, numbered names: view1, sweetAlertDialog1, sweetAlertDialog12, mClipData, trim, obj, str, jsonObject1. These make the dialog callbacks and response handling hard to read. They should get names that say what they hold. Behaviour must stay exactly the same, so that later work on these classes is easier to review.

In CollectionPresenter, the item click listener takes its view as view1. The VIP dialog's confirm and cancel callbacks take the dialog as sweetAlertDialog1 and sweetAlertDialog12. Each callback only dismisses the dialog it receives, and confirm also navigates to "/ocr/vipCenter". The numbered names suggest several distinct dialogs, but each one is just the dialog handed to that callback. Calling them all dialog makes this plain. There is no clash, because each lambda has its own scope, and the outer variable is still named sweetAlertDialog. I keep the parameter rather than switching the cancel lambda to a method reference, so the rename stays purely cosmetic.

The same rename goes into the delete dialogs of HistoryRecordPresenter and DataRestorePresenter. ContactUsPresenter, FeedbackPresenter and PersonalPresenter get clearer local names too. One thing to watch in FeedbackPresenter: the value from getNickName is the contact and the value from getPhone is the content. That matches the toasts and the argument order passed to feedback, so that order must be kept. Tests only need to confirm nothing changed: the confirm callback still dismisses and navigates, cancel still only dismisses, and the feedback call still gets its arguments in the same order.